The support overview's list callback and many other click, label and navigation callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard unit object. These callbacks run under Kotlin function interfaces. They should all return `kotlin.Unit.INSTANCE`, so that any caller comparing or relying on the real unit value behaves correctly and the code uses one consistent convention.

Every return in FourArgLambda's invoke goes back through `UnitValue.INSTANCE`. That covers the attachment-failure branch, the "contact" and "report" item lambdas, the per-ticket `items` lambda, and the final return. The same holds in a whole family of small callbacks: picker rows, option selection, reply send, photo menu items, the navigation actions, the chip labels and the state setters. These implement interfaces like `Callback0`, `bs1`, `ds1` and `Function1` and are called from Kotlin-side code. That code probably treats the result as `kotlin.Unit`, so a separate singleton is at best a second convention and at worst a value that fails an identity check against `Unit.INSTANCE`.

I could keep `UnitValue` and make it delegate, but a mirror object would still be a different instance. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The change is mechanical but has to be thorough, so further files beyond these probably need the same edit, and I'll search for any remaining `UnitValue` references before deciding whether that class can go. A test should check that invoking these callbacks returns the very object `Unit.INSTANCE`, including the attachment-failure path and each list item lambda here.